Screens that open the authorization letter for querying, collecting and using enterprise information, along with other rich-text pages and template downloads, use hard-coded absolute addresses. These addresses differ from screen to screen. All of these pages should load from the single configured server, so that switching environments changes them everywhere at once.

In ReleaseServiceCunLiangActivity, the authorization dialog's WebView loads a full literal URL ending in richText?section=企业授权查询、采集和使用企业信息的函. Sibling screens point the same kind of page at different hosts. Because of this, the letter a user sees depends on which screen opens it, and none of these pages follows the environment the app is configured for. The cause is that each call site builds its own absolute address instead of starting from a shared base. I'll resolve the relative path "richText?section=…" against ServerSetting.baseUrl() and pass the result's toString() to loadUrl. That needs a new import in this file.

Resolving the path works cleanly only if the base URL ends in a slash. Otherwise the last path segment is replaced, so the base format probably needs checking. The section text contains Chinese characters and an enumeration comma. The resolve step may percent-encode them, and the server's decoding should still match.

The same swap has to happen in the other dialogs, the template-download constants and the product-detail URL. A test should confirm that the resolved URL has the configured host and the exact query value.